On the My devices screen in the test (Debug) build, deleting a shoe removes the server slot of the currently selected shoe, not the one the user tapped. That unbinds the wrong device on the server and leaves the deleted shoe's slot behind. Deleting a row in the test build should drop only the tapped shoe's server slot and serial entry, as the normal build already acts on the tapped row.

In MyConnectedDevicesActivity the delete dialog's onClick already fetches the tapped row's device with IdeaWakerApplication.getDevice(position) into _device. The Debug branch ignores it. It looks up, sends "U" for, and removes from server_Devices and server_Devices_SN the address of IdeaWakerApplication.getNowDevice(). A comment even says so, but with two or more shoes that acts on the wrong one. The fix is to use _device.getAddress() in all three places and to reword the comment so both branches act on the tapped row. I keep the null check on _index, so a tapped shoe with no server slot still does nothing there. I don't add a second lookup.

The test needs two shoes in vecMyDevice, with MAC_A as the selected one, and server slots "1" and "2". It sets Debug to true, enters edit mode, and deletes row 1. Then it checks that MAC_A's slot "1" is still there and that nothing else remains. That pins down that MAC_B's slot went and the selected shoe's did not. Checking server_Devices_SN too would probably be worth a look.